Each time the full-height bottom sheet runs its setup again, for example on every onStart, it attaches one more state callback to the sheet behaviour and never removes the earlier ones. Callbacks pile up and run repeatedly on every state change. I want exactly one active callback at any time.

The setup code in FullHeightBottomSheet builds a fresh BottomSheetBehavior.BottomSheetCallback and passes it to behavior.addBottomSheetCallback. It keeps no reference to that callback. If the setup runs more than once, which is probably the case since it seems to be reached from onStart, every earlier callback stays registered. State and slide events then fire once per registration. That likely means duplicated work or conflicting reactions, and the old callbacks, which are anonymous objects, stay alive along with whatever they hold.

My fix is to keep the last callback in a private field, sheetCallback. Before adding a new one, I remove the stored one from the behaviour if there is one, then save and register the new callback. I could instead build the callback only once, but it may capture state that changes between runs, so replacing it is the safer choice. On the first run the field is null and nothing is removed. One case still needs a check: if the behaviour instance itself changes between runs, the remove call goes to the new behaviour, and the old callback simply stays on the old one. A test should start the sheet twice and confirm that a state change reaches the callback exactly once.